The M3U8 download callback is hard to follow. It overrides listener methods named a() through g() and reads task values through calls like f(), b(), d() and a().c(), so you can't tell which handler runs on pause, error or success, or what value feeds progress and speed. Its own comments repeat these letters. The project is moving to descriptive names for the M3U8 listener, task and playlist types. This callback should use the same names so it keeps compiling and can be read and reviewed. Download behaviour must stay exactly the same.

ManagerM3u8CallBack extends OnM3U8DownloadListener and overrides seven single-letter methods. Reading the bodies tells me what each one is. a(task, throwable) logs "onFailure" and handles the error. b(task, long, int, int) is an empty per-item hook. c() runs under a lock on the class and saves progress after a pause. d() is empty. e() sets things up and saves via saveDownloadInfo2. f() logs "onLoading", sets STARTED and computes progress. g() handles completion. Every non-empty handler looks up its DownloadInfo in infoByKey using m3U8Task.f(), and the class comment says that value must equal the key given to putDownloadInfo. So f() on the task is the url.

In the progress handler, b() is a fraction that is multiplied by the file length, or by 100 when the length is 0. d() feeds setSpeed. a() returns the playlist object, and its c() and d() give the file size and the m3u8 file path.

The need is readability and keeping step with the listener and task types, which are taking descriptive names. Other places follow the same pattern: MD5Utils.a becomes encode, and OkHttpDownloadListener's callbacks become onDownloading, onDownloadFailed and onDownloadSuccess. I rename the overrides to onDownloadError, onDownloadItem, onDownloadPause, onDownloadPending, onDownloadPrepare, onDownloadProgress and onDownloadSuccess. The task accessors become getUrl, getProgress, getSpeed and getM3U8, and the playlist ones become getFileSize and getM3u8FilePath. I still need to confirm that OnM3U8DownloadListener, M3U8Task and the playlist class really declare exactly these names. Every override carries @Override, so a wrong guess fails at compile time instead of quietly turning into an extra unused method. I could keep the letters and add a thin adapter with readable names, but that only adds indirection and leaves two vocabularies side by side. A straight rename is simpler.

The mapping has to be exact, because swapping two callbacks would still compile. Pause and prepare are the risky pair. The lowSpace field is written in the prepare handler and read in the pause handler, and its comment names those methods. I update that comment, the class comment about the lookup key, and the two comments in the progress handler, so nothing still refers to b() or a().

Behaviour stays as it is:
- Progress is the fraction times fileLength when the length is non-zero, and the fraction times 100 otherwise. The existing example is 0.25 with a length of 4,000 giving 1,000, and 25 when the length is 0.
- A non-null playlist object then overwrites the length and save path and sets progress to 100.
- The null and removed checks at the top of each handler keep their order.
- The synchronized block in the pause handler and the saveDownloadProgress calls don't move.
- The log strings stay as they are, even though "onFailure" and "onLoading" no longer match the method names.

Other code probably calls the old letters on M3U8Task or on this listener, for example whatever registers it or fills infoByKey. Those callers need a search and the same rename, or the build will show them.

For tests, the first check is that the class compiles against the renamed base class with every override bound. Beyond that, I'd feed a fake task through each handler:
- A task whose url has no entry is ignored.
- Progress 0.25 with length 4,000 gives 1,000, and with length 0 gives 25.
- A non-null playlist object forces progress to 100 and copies its size and path.
- Speed is copied from the task.
- Prepare and pause still share the lowSpace flag.